Across the activities (literature, Notes, Abbreviation, Rules, show_rule1, light_char and others), every view lookup casts the result of findViewById to ListView, Button or WebView by hand. These casts are now redundant and show up as lint or IDE warnings that bury real ones. Drop them so the lookups read cleanly, with no change to behaviour or navigation.

Each activity gets its views through findViewById and casts the result explicitly. In literature that means a ListView for literature_list and Buttons for btn_light_char, btn_literature_back and btn_literature_start. The other screens follow the same pattern, and light_char also casts its five WebViews. With a generic findViewById that infers the type from the assignment target, these casts add nothing. Each target field is already declared with the specific type, so inference works. I remove the casts and leave the fields' declared types alone. Keeping the declared types preserves access to ListView.setAdapter and WebView.getSettings without any cast.

This depends on the compile SDK providing the generic signature. I probably need to confirm the build targets a level where it exists, or compilation fails everywhere at once. Other files follow the same pattern and need the same edit so the codebase stays consistent. In Rules I also shorten the fully qualified AdapterView.OnItemClickListener, since the unqualified AdapterView<?> parameter of onItemClick shows AdapterView is already imported there. Runtime behaviour is unchanged: a wrong id still yields null, and a mismatched type still fails, now at the assignment. A test should simply confirm that each screen inflates and its back, start and light buttons still launch the same activities.